In ImageTextType39Snippet, a subtitle whose data exists but whose text is blank or null keeps whatever visibility the view had before. When views are recycled, an empty subtitle can stay visible and take up space. A blank subtitle should always be hidden.

When data.subtitle is null, the binding code sets subtitle to View.GONE. When subtitle data exists, it only acts if textData1.text is non-blank: it makes the view VISIBLE, builds a struck-through spannable and assigns it. If the text is null or blank, the let block is skipped and nothing touches the view. The comment even documents this as leaving the visibility unchanged. So a view that was shown for an earlier item stays VISIBLE and probably still holds the old struck-through text. That is most likely the stale state people see.

The smallest fix is to attach an elvis run to the takeIf/let chain that sets the view to GONE. That covers the blank case right where it arises, without restructuring the null check above it. I also need to update the comment so it says blank text hides the subtitle. The let block ends with an assignment, so it evaluates to Unit and the fallback only runs when takeIf returns null. A test should bind a snippet with non-blank subtitle text, then rebind it with blank or null text, and check that the subtitle ends up GONE.